In the fragment base class, the override of getDefaultViewModelProviderFactory still declares its return type and local as Rdrawable.read. The HasDefaultViewModel interface now returns Rdrawable.Factory, so this override no longer matches its contract. The fragment should return the same factory type, so it compiles and stays consistent with the other fragments.

Right now ComponentFragment overrides getDefaultViewModelProviderFactory with return type Rdrawable.read, and it stores super's result in an Rdrawable.read local. HasDefaultViewModel now declares the method as returning Rdrawable.Factory, and ViewModelFactoryProvider reads the result into an Rdrawable.Factory. So the override's declared type disagrees with the interface, and probably with whatever super returns now. The fix is to change both the return type and the defaultFactory local to Rdrawable.Factory. The body stays as it is: it pulls factoryFactory through toInt.RemoteActionCompatParcelizer and reads the AudioAttributesCompatParcelizer map from it.

I'm not adding a cast or keeping the old type with a conversion, because the sibling fragments make the same plain type swap. Some siblings already hold the local as androidx.lifecycle.ViewModelProvider.Factory, which suggests the two names probably refer to the same type. Any remaining references to Rdrawable.read in files I haven't touched still need a look. A compile of this module, plus a check that the returned factory still wraps the default one, pins the change down.